The "what's new" dialog in MainUiTask is built with an unclear builder type, g.j_2, instead of the standard AppCompat dialog builder. Nearby classes are moving to plain AndroidX types. This dialog should follow so the code reads clearly and shares one dialog API.

In MainUiTask's run method, case 6 shows the what's-new dialog. It creates a g.j_2 from the activity, then sets the title and message from the whatsnew_title and whatsnew_text string resources and wires up a DialogClickListener. The name g.j_2 says nothing about what the class is. Its setTitle and setMessage calls look like AlertDialog.Builder, so I read it as probably a builder with the same shape. Sibling code in this set, AboutPreferenceClickListener and AdHelper, now uses androidx.appcompat.app.AlertDialog.Builder, and this spot should match. The fix is to import AlertDialog and declare the builder as AlertDialog.Builder.

I would rather swap the type directly than add a thin wrapper, since the calls already match the AppCompat API. The activity must use an AppCompat theme or the builder fails at runtime, so that still needs a look. The later builder calls, including whatever uses the listener, should compile unchanged. A test should show the dialog on case 6 with the expected title and message.